The layout code in the link screen and several other card screens reads alignments through opaque static fields such as a1.b_2.r and a1.b_2.p, typed as a1.g_2 and a1.h_2. A reader cannot tell which alignment each one means. Those references should become the standard Compose Alignment values, so that the start, center-vertically, end, center and top-start choices are plain from the source.

In LinkScreenContent's page lambda, horizontalAlignment comes from a1.b_2.r and verticalAlignment from a1.b_2.p. verticalAlignment goes into w.x0_2.b to build the title row's policy. A comment near it also names a1.b_2.p as the vertical alignment. The same fields show up in CardPanelContent, CardPageContent and CardSetupScreen. There, a1.b_2.j and a1.b_2.f feed box policies, and a1.b_2.t feeds an end-aligned column. From how they are used, r reads as Start, p as CenterVertically, t as End, j as Center and f as TopStart. That mapping is an inference, so I still need to confirm it against how a1.b_2 is defined before relying on it.

My plan is to import androidx.compose.ui.Alignment. I will type the locals as Alignment.Horizontal and Alignment.Vertical and read them through Alignment.Companion getters such as getStart() and getCenterVertically(). I prefer this to keeping the a1 types and adding explanatory comments, because the real types document themselves. It also requires w.x0_2.b, w.p_2.a and w.m_2.e to accept these types, which I need to check. The comment has to be updated so it stops naming a1.b_2.p. The rest of the emission sequence stays as it is. A test should pin down that each row and column is laid out with the same alignment as before.